The PDF preview screen derives its title from a local variable named fullfileName. The name is misleading because the value is only the base name without its extension. Across the app, misspelled or vague identifiers should read accurately so the code is easier to follow and maintain.

In the preview activity, the code first checks that pdfPath ends in ".pdf". It then takes the text between the last '/' and the last '.' of originalFilePath and puts it in tvTitle. The variable holding that text is called fullfileName. That suggests a full file name with its extension, but the extension is cut off, and the casing is also off. Since the value exists only to become the screen title, I'll name it title. That matches its single use and the existing comment, which already calls it "the title".

This is a rename of a local variable only. The substring bounds stay the same, and so does the condition that a non-null path with a '.' after its last '/' is needed to avoid a throw. The same cleanup pass fixes names elsewhere, such as cell becoming call and alia becoming alias. All of their callers need updating, and for alias the @SerializedName key must stay "alias". No behaviour changes, so a successful compile is the main check.